The base activity's hook methods have been renamed, so this video player screen and the other activity subclasses no longer override the right methods. The screen has to use the base class's current names for its layout, setup, refresh and load-more hooks. It should then compile and behave exactly as before, and its comments should refer to the renamed setup hook.

MyVideoPlayActivity overrides four hooks from BaseMvpActivity besides createPresenter. getContentLayoutId supplies the layout. onInitView does the setup: it shows the loading dialog, finds ivVideoPlayBtn, wires the click listener and assigns mediaController and mVideoView. initData and loadMore are both still TODO stubs. The base class now probably names these getLayoutId, onInitData(savedInstanceState), onRefresh2 and onLoadMore. I infer that from the sibling activities, which all make the same four renames, so it is worth confirming against BaseMvpActivity. The old overrides would then no longer override anything, and the build breaks. The fix is to rename each override one-for-one and leave every body untouched. I prefer that to shims in the base class that forward the old names, because the sibling activities are being moved to the new names anyway. Two names are easy to mix up: onInitData replaces onInitView, and onRefresh2 replaces initData. Swapping them would put setup code into the refresh hook.

The comments also need updating. The onDestroy note says mediaController is assigned in onInitView, and the click-listener note says clicks arrive after onInitView returns. Both should name onInitData, or they will point readers to a method that no longer exists. The startup order itself depends on whether the base class still calls the setup hook once from onCreate, which I should check. The two stubs keep throwing NotImplementedError if the base class ever calls them, exactly as before. A check should cover two things: the project compiles, and the screen still opens with the dialog showing and the play button working.